The dashboard's weekly mileage card and its related data class still refer to the old summary stat view. Now that the original stat view component is being replaced, these callers need to point at the preserved legacy version. The weekly stats keep rendering as before, and the new component can evolve freely.

Right now `WeeklyMileage` types its `weeklyStatsData` field as a mutable list of `SummaryStatView.SummaryStat`. A sibling file in the same dashboard tab package imports `SummaryStatView.SummaryStat` directly. The stat view is being split so the existing implementation lives on as `SummaryStatViewOld`, probably to make room for a reworked `SummaryStatView`. Any class still tied to the old nested `SummaryStat` type has to follow that rename. Otherwise it either fails to compile or quietly binds to a different, incompatible type. I retarget the import and the field's generic type rather than adapting these models to the new view. That keeps this step a pure rename with no behavioral change, and the migration can happen separately.

I don't know whether other consumers, such as adapters or the view code that reads `weeklyStatsData`, also need updating. I still need to check them. Whatever builds these lists must construct `SummaryStatViewOld.SummaryStat`, or the assignments won't type-check. A test should pin down that the weekly mileage card still populates and displays the same stats after the rename.